The game-driving tests are flaky. They tap a button, sleep a fixed second or two, and then assert which scene is running. When loading the map or the login work takes longer, the assertion sees the old or loading scene and fails. Background work can also run past the fixed cutoff. I want tests to wait until the expected scene actually runs, up to a reasonable limit, so slow machines stop producing false failures.

Right now finishBackgroundWork polls gameThreadWorking for at most 10000 ms. gameThreadWorking reports work only when some RUNNABLE or BLOCKED thread has a kr.co.meldator. frame on its stack. A game thread that has just been started has not shown its run() frame yet, so it can look idle and the wait ends too early. I'll also treat any thread whose own class is in kr.co.meldator. as working. I'll raise the cutoff to 120000 ms, because a real load can run that long and that ceiling is only a safety net.

The tests have no way to wait for a result. They call waitSeconds(1) or waitSeconds(2) and hope the scene has changed. I'll add waitForScene(Class<? extends CCScene>), which calls waitSeconds(0.1) until scene() is an instance of the type, for at most 100 steps. It does not throw on timeout. Callers other than PurchaseTest assert the scene class afterwards, so a miss still fails clearly. The callers need updating: TitleScreenTest.assertMovedOn, BattleJobsTest's startBattle, UniverseTest, Universe.login and PurchaseTest. Where the old sleep also let the universe screen settle before a tap, I'll keep a shorter 1.5 s wait. The Metis check should poll pm().getFrame() past 30 rather than sleeping 3 s.